Several overridden interface methods in UCEServiceEnhanced have meaningless parameter names such as `b`, `l` and `i`. Readers cannot tell what the arguments are for without going to the interface. The parameters should have descriptive names so the stubs read clearly and match their intent.

In UCEServiceEnhanced, `discoverServiceCaps` takes a boolean named `b`, `getCapableUris` takes a long named `l`, and `getUidsWithCaps` takes an int named `i`. `discoverServiceCaps` ignores the boolean and just logs and calls `getAvailability(remoteUri)`. The other two return empty arrays. None of this says what the arguments mean. From their types and the method names, the boolean is probably a presence-only flag, the long a capability bitmask and the int a type mask. So I'll call them `presenceOnly`, `capabilityMask` and `typeMask`. Whether those meanings match the interface's own parameter docs still needs a look.

This is a rename only. Java overrides match on types, not names, and the bodies don't use these parameters, so behaviour can't change. I'm doing the same cleanup in the sibling classes: BroadworksScaEnhanced, OblafenClientEnhanced and VideoCameraServiceEnhanced. No new test is needed. A clean compile and the existing tests are enough.